The print step that turns an HTML request into a PDF is hard to read and no longer fits the shared print helpers. It uses types and helpers with unclear names for regex matching, mutable holders, file-name handling and string joining. Those helpers now expose standard Kotlin types, so this code must match them. It should use the same standard types, and refer to the margin helper and the head-tag pattern by the names the helper now has. Output must not change: same injected style block, same default margins, same insertion point, same HTML file name.

Today PrintStep builds a `<style>` block that forces exact print colours. When the document has no `@page` margin of its own, the block also adds one. The margins come from the request, with fallbacks of 0.5 inches for top and bottom and 0.55 for left and right. The block is inserted right after the first `<head…>` tag, or put in front of the whole HTML when there is none. The step also writes a sibling `.html` file named after the PDF, and it sets up a cancel signal, one reference slot for the WebView and two boolean flags. All of this goes through types whose names say nothing: `c7.f_2` for the patterns, `a1.a_2` for the match, `u6.q_2` and `u6.n` for the holders, `r6.i_2.a` for the base name, and an unclear helper that joins two strings.

PrintHelper now declares `pageSizeRegex`, `marginRegex` and `headRegex` as `kotlin.text.Regex`. `finishPrint` takes `Ref.BooleanRef` and `Ref.ObjectRef`, and PrintJob and PrintLayoutRunnable read `.element`. So the local variable types here must change or the code will not compile. I will use the standard types directly rather than wrap them, since every collaborator already speaks them. That means `Ref.ObjectRef`, two `Ref.BooleanRef`s, `Regex`, `MatchResult` and `FilesKt.getNameWithoutExtension`. The margin values come from `optScaleOrDefault`, which falls back to the default when the value is NaN, below 0 or above 3. The head-tag lookup uses `headRegex`, which is compiled with flags 66.

For the margin check I call `marginRegex.toPattern().matcher(html).find()`. That keeps the exact `find` meaning of the old check instead of switching to a different containment call. For the anchor I use `headRegex.find(html, 0)`, which starts at index 0 as a plain `Matcher.find` would.

The insertion index needs care. `MatchResult.getRange()` is inclusive, so `getLast() + 1` equals the matcher's end, the position right after `>`. The old code built a range from `start()` and `end()` and added one to its upper bound. That was probably an end-exclusive conversion landing on the same index, but I want a test to confirm that the style lands right after the tag, not one character later. An empty match cannot happen, because the pattern needs at least `<head` and `>`, so the range is never empty. When there is no match, plain `style + html` replaces the helper, which probably did the same joining.

For the file name, `getNameWithoutExtension` strips the last extension. The PDF is `strReplaceAll + ".pdf"`, so the HTML file takes the same base name. A blank sanitized name still gives an empty base, just as before, presumably.

The holders are passed into CancellableTask, which must take the new Ref types. That class, and any other consumer of these references, still needs a look to make sure it reads `.element`. Tests should cover several cases. HTML with a mixed-case `<HEAD attr>` gets the style right after the tag. HTML without a head gets the style in front. A document that already sets an `@page` margin gets no injected margin. Missing or out-of-range margin entries turn into 0.5 and 0.55. The HTML file sits next to the PDF with the same base name. Through `finishPrint`, the result callback fires only once even if cancel and completion race.